Logging in the step-tracking code, and across the app, goes through a helper whose class and method names (like RemoteActionCompatParcelizer) say nothing about logging or severity. That makes it hard to tell which calls are plain info and which are warnings. I want clear, severity-revealing names everywhere, with no change in behaviour.

In this object, the fitness subscription listener logs success through _constructDefaultTypeResolverBuilder.AudioAttributesCompatParcelizer and failure through RemoteActionCompatParcelizer. The null-GoogleSignIn branch also uses RemoteActionCompatParcelizer, right after calling callback.onValueError("GoogleSignInAccount is Null"). Going by the other call sites, these are an info-level log and a warning. The names hide that, so I plan to give the helper a readable name, Logger, and map each method by severity. AudioAttributesCompatParcelizer with a string becomes log. With a throwable it becomes report. RemoteActionCompatParcelizer becomes warn, IconCompatParcelizer becomes report, and read becomes error.

I'll rename the helper across the codebase rather than add a wrapper next to it. A wrapper would leave two names for the same logger. Because every caller changes together, the imports here and in the other files need a look too. Message text and control flow stay the same. The subscription outcome is still only logged, and onValueError still fires before the warning. A test should check that the same messages reach the same severity and that the callback behaviour does not change.